The launcher's application setup does not build. The statistic listener given to TaskExecutor during startup comes from a class that does not fit that role. The VPN monitor startup, which runs only when Config.OPEN_VPN is set, looks up LazMonitorCompat's methods through a call that the reflection helper's result does not provide. Startup should compile again and behave as before: statistics are reported, and the monitor starts when the VPN option is on.

During init the code turns off ApmTimer, calls ApmTimer.init, and then passes a new a_2 from the poplayerconsole lib to TaskExecutor.setStatisticListener. That class is probably not a statistic listener, and the project's listener is probably com.alibaba.android.dingtalk.anrcanary.base.utils.AppUtils. I still need to check that AppUtils has a no-arg constructor and implements the interface setStatisticListener expects. I will swap the import and the constructor call and touch nothing else in the init order. In the OPEN_VPN block, the code resolves "com.zalnotra.android.monitor.LazMonitorCompat" through ReflectUtils.forName and then calls .method(...) on the result. forName probably returns a plain Class, so the standard getMethod is the call to use. I could instead add a method() helper to ReflectUtils, but that touches a shared utility to serve a single caller, so I prefer getMethod.

getMethod resolves only public methods, and the parameter types have to match exactly. That means getInstance must be public with no parameters, and startMonitor must be public and take (Application, Handler, String). Because getInstance is static, invoke(null) stays correct. A missing class or method, or an exception thrown inside the call, is still caught as Exception and reported through MrvLogger.reportException, so startup is not broken. A test should cover both cases. With OPEN_VPN on and the monitor class present, startMonitor should receive the application, the handler from TaskExecutor.getBgHandler and the current process name. With the class absent, a report should be logged and no crash should occur.